The paginated list presenters compare the API status against bare numbers: 200 for success, 111 for error, 401 for an expired token. This one, the subscribed-boards presenter, does too. Those magic numbers are scattered, easy to mistype and hard to change. Every presenter should use shared named status values, with behaviour left the same.

In GetSubscribedBoardsPresenter.onResponse the code closes the progress dialog and then checks the status. On 200 it passes the boards and pageNo to the view. On 111 with pageNo not equal to 1 it decrements pageNo, so the next load-more asks for the same page again. On 401 it calls onTokenExpired. The same literals repeat in many presenters, including GetBoardsPresenter, GetSearchedVideoPresenter, GetManageBoardsPresenter and the suggestions and followers presenters. So I want one place for them. I'll use the nested ResponseStatus constants on the shared Constants class, probably STATUS_SUCCESS, STATUS_ERROR and STATUS_ACCESS_TOKEN_EXPIRED, and import com.pridabex.utils.Constants here.

This is a pure rename, so the branch order and the pageNo != 1 guard stay exactly as they are, and page 1 is never lowered to 0. I still need to check that the constants' values are exactly 200, 111 and 401 and that they are int-compatible with getStatus(). A test should pin all three branches: 200 calls onBoardsGetSuccess, 111 on page 2 decrements pageNo while 111 on page 1 leaves it at 1, and 401 calls onTokenExpired.